The comment list screen can crash when a comments request finishes, fails, or starts after the screen has been closed, because the presenter still calls into a view that is gone. Late network callbacks should be ignored quietly once the view is detached.

In CommentListPresenter, the StringCallback passed to execute calls view.initView in onBefore, view.initData in onAfter, and view.showCommentsError in onError. onResponse hands the body to parseCommentsResponse, which probably also talks to the view. These callbacks come back asynchronously. If the presenter's view reference has been cleared, probably on detach or destroy, a late callback dereferences null and crashes. The comment in the code says initView and initData bracket every request, so any of the four callbacks can arrive after teardown.

The smallest fix is a null check on view at each callback entry point, with onResponse skipping the parse entirely. Cancelling the request on detach would also work, but that needs changes outside this class. Checking once in onResponse instead of inside parseCommentsResponse keeps the guard at one level. A test should null out the view, then fire onBefore, onResponse, onError and onAfter, and assert that nothing throws and the view is never called.